The height calculation for the recipe steps section in the detail adapter is hard to follow because its local names mislead. The accumulator is called totalCharacters, but it adds up pixel heights. A float is called stepRowHeightString. The loop variable over recipe instructions is called index, though it holds an instruction group. The cleaned step text is called str1. Anyone changing the layout math has to decode these names first, which invites mistakes. I want the names to say what each value means, with the computed height left exactly as it is today.

The method walks recipe.recipeInstructions, counting each group in stepAmountInt. For every step string in a group's instructions, it strips the special-character span tags and the strong tags, then measures the result with getHeight at size 15. The available width is displayWidth minus grandTotalInt. It adds that height plus stepRowHeightInt, which is the 24dp minimum row height in pixels, into the accumulator. At the end, sum adds per-group spacing from distanceStepTitleNumberToStepInt and distanceStepsNumberSingleInstructionToStepInt, and the method returns sum as a float. The logic is fine. The names are the problem. totalCharacters suggests a character count, though it holds pixels. stepRowHeightString is a float, not a string. index is a whole instruction group, not a position. str1 carries no meaning at all.

I'll rename only these locals: totalStepRowsHeight, stepRowHeight, recipeInstruction, and stepText. I'm deliberately not restructuring anything else, even though the code suggests some cleanup. The chained replace calls could become a helper. The var declarations could become val. stepAmountInt could come from the collection size. Any of those risks a change in behaviour, and the goal here is a pure rename. The non-null assertion on instructions stays as it is too, so a null instructions list still throws exactly as before. These are all locals, so no callers need to change, though a project-wide search to confirm nothing else shares the names is cheap.

Since behaviour must not move, a test should pin the returned float for a fixed set of instructions and a given display width and density. Useful inputs are several groups with multiple steps, steps containing the span and strong markup, and a null recipeInstructions, which should return 0. That test should pass unchanged before and after the rename.